The plain-text Retrofit converter works with HTTP body and media-type classes only through unclear short names, such as ne.x_2, ne.c0_2 and ne.e0_2, with single-letter methods. That makes it hard to read and ties it to those odd names. It should work against OkHttp's public types so it is readable and maintainable, and matches the rest of the networking code. Its behaviour must stay the same: text/plain requests, and String responses.

Today the factory builds a static media type with ne.x_2.g("text/plain") and exposes it through getTextPlain(). The request converter wraps a String with ne.c0_2.d(getTextPlain(), value). The response converter casts its input to ne.e0_2 and reads it with body.n(). Judging by the signatures, these are probably OkHttp's MediaType, RequestBody and ResponseBody. I map them to MediaType.get, RequestBody.create(MediaType, String) and ResponseBody.string(). I keep the argument order that create takes. MediaType.get throws on malformed input, but the argument is a fixed literal, so that is fine. The converters stay raw, and the cast in convert moves to ResponseBody. Only the types change, not the shape. Both converters stay gated on String.class.equals(type). The static field and its getter keep their names, so callers do not change.

This only holds together if the neighbouring code moves too. FileRequestBody has to override contentLength, contentType and writeTo. The purchase-order upload should use MultipartBody, Request and OkHttpClient, so that no mix of old and new names remains. I should check the remaining callers of these classes. A test should check that a String becomes a request body whose content type is text/plain and whose bytes are that string. It should also check that a ResponseBody's text comes back unchanged through convert. The charset handling under create and string() probably defaults to UTF-8, and is worth asserting with non-ASCII text.